Checkout, order payment and social-account binding still send their requests to plain http addresses on the shop host. `OrderModel.checkout`, `OrderModel.pay` and `UserModel.bindAccount` are affected. These calls carry order, payment-channel and account-binding data, and they should go over https instead.

The goal is for all three to reach the same endpoints over https, with their behaviour otherwise unchanged. There should also be tests that fail if any of these calls goes back to http. A regression here would otherwise be easy to miss, because the screens would still appear to work.

Today `OrderModel.checkout` and `OrderModel.pay` both post to the same http checkout address, and `UserModel.bindAccount` posts to an http bind address. The fix is to change the scheme to https in those three addresses and leave the params, tags and callbacks alone. A shared base URL or a rewriting interceptor would also work, but that would touch far more than these three calls. Other http addresses in the models probably deserve a look later, but they are outside this task.

The harder part is proving it. Asserting on toasts or result screens would not catch a scheme change, so I want to record the URLs that actually go out. In `OrderJobsTest` I'll add a static helper, `sent`, that runs some steps and returns the URLs those steps call. It takes the current `OkHttpClient` from `OkGo`, installs a copy with a network interceptor that records each request URL, and restores the original client in a `finally` block so a failing step can't leak into other tests.

I'm choosing a network interceptor over an application interceptor on purpose. It sees the requests that really hit the network, so an http call that only gets redirected later still shows up with its http address. The list is a `CopyOnWriteArrayList` because OkHttp calls interceptors on its own worker threads. The helper stays package-visible so `AccountJobsTest` can reuse it for the bind case.

For orders, the test buys an item, pays the unpaid order 1001 with Alipay, and asserts that the https checkout address was hit exactly twice. Checkout and pay share that address, so a plain contains check would let one of them slip back to http unnoticed. The bind test clicks Weibo in the account manager, expects the success toast, and checks that the https bind address appears. Whether the test server answers over https still needs checking.